The accompaniment produced by the voice/accompaniment splitter vanishes when played on a mono speaker or summed to mono, because its two channels cancel each other out. It should keep its full sound on mono playback while still leaving out the centred voice.

Today the SPLIT filter builds the accompaniment with pan=stereo, setting c0 to c0-c1 and c1 to c1-c0. Those two channels are exact negatives of each other. When a phone speaker, or anything else that mixes down with 0.5*c0+0.5*c1, plays them, the sum is zero and the accompaniment is silent. The voice branch is already mono, so it is not affected. The fix is to give both output channels the same difference signal, c0-c1. That still cancels whatever both input channels share, which is the centred voice, so the accompaniment keeps the instrument and leaves out the vocal. The cost is that the accompaniment is effectively mono-in-stereo and loses its left/right spread. I think that is acceptable given that the other option is total silence on mono playback.

I also update the class comment so it no longer says "each channel minus the other". The test already checks that the 1000 Hz instrument is more than 20 dB louder than the 440 Hz centre in the accompaniment. It should also check that a 0.5/0.5 mono downmix of the accompaniment file has a mean volume above -30 dB. The old filter would fail that check, and it catches any return to inverted channels.